The video conference chat screen does not match the naming convention used in the rest of the project. Its layout view IDs don't carry a prefix for the kind of widget they are. The chat message model's fields are also named differently from how the rest of the code talks about a message's author and content. We want the chat layout IDs and message fields renamed to follow that convention, with the chat screen working exactly as before. The title still shows "chat with" the name, the send button still turns on and off with the input, and messages still send, clear the input and scroll into view.

The chat fragment inflates its view binding in onCreateView. It sets the header text from the onboard_sdk_chat_with string with chatName. It attaches a LinearLayoutManager and a ChatAdapter, built from the activity's chat messages and chatFile, to the recycler view. A TextWatcher on the message input switches the send button between disabled, with onboard_sdk_TextColorDisabled, and enabled, with onboard_sdk_TextColorDefault. Clicking send goes through sendUserMessage. That method publishes a VideoConferenceChatMessage with the input's text, the current time and VideoConferenceChatMessageAuthor.USER, then clears the input. When a new message arrives, the adapter is told and the list scrolls to the last position. All of this reaches the views through the binding fields chatTitle, chatRecyclerView, messageInput and sendButton.

View binding generates those field names from the layout IDs. Once the layout's IDs are renamed to the prefixed form, the old fields stop existing and this fragment no longer compiles. The header becomes a text view named for the interviewer, the list gets an rv prefix, the input an et prefix and the button a btn prefix. So the fix here is to point every binding access at the new generated names: tvInterviewerName, rvChat, etChat and btnSend. I don't want to keep the old IDs or fall back to findViewById. The whole point is that the layout and the code share one convention, and the binding keeps the lookups type-checked.

Everything else stays as it is. The string resource, the colour resources, the adapter construction and the order of the constructor arguments to VideoConferenceChatMessage are unchanged. The same goes for the counter arithmetic around stateCounterA, stateCounterB, textChangeCounter and textChangeStep, whose purpose is unclear to me, and I won't touch it in a rename. The header now sits in a view whose ID speaks of the interviewer, but its text is still the "chat with" string and chatName, so the behaviour is the same. I need to replace every reference, including the scrollToPosition call deep in the incoming-message path, or the build will tell me.

The message model's rename reaches ChatAdapter as well. getItemViewType will read author.ordinal() instead of sender.ordinal(), and onBindViewHolder will read content instead of text. The comment there warns that the enum's ordinal picks the layout, 0 for the interviewer and 1 for the user, so the rename must not reorder the enum constants. The layout XML itself, and any other screen, test or activity code that touches these IDs or fields, probably needs the same treatment and still needs a look.

A test should check that the title shows the "chat with" text for the given name. It should check that the send button is disabled with the disabled colour in the watcher's disabling branch and enabled with the default colour otherwise. It should check that tapping send publishes a USER message with the typed text and empties the input, and that an incoming message lands at the end of the list with the list scrolled there. An adapter test should check that interviewer and user messages still get their own view types.